Restoring purchases currently tells the app that each restored item was just bought, as if it were a new successful purchase. A restore should only confirm what the user already owns, so that nothing is granted or announced twice. Owned products should come from what the store reports, not from an old locally saved list.

Today processPurchase looks at a restored purchase in the PURCHASED state and calls onPurchaseSuccess on every registered BillingCallbacks. It passes the given token, or the purchase's own token if none is given, and flags the listener whose key matches the activity's key. The new doc comment says that processPurchases has already told the callbacks that the product is owned. A second, purchase-style success report for a restore is therefore a false "new purchase". I will leave processPurchase as an empty hook instead of deleting it, so its callers keep working without changes. I still need to check that processPurchases really does report ownership on every path that reaches processPurchase.

readPurchases has one use: ServiceManager.init seeds ownedProductIds from the stored PURCHASES list. Now that ServiceManager sends results to the engine through native methods and no longer loads that list, readPurchases has no caller and can go. readProductIds stays, because the product-id lists still use it. The tests should check what reaches the engine. A plain start with an unpaid store should send nothing, and a restore should produce no purchase-success report.